The helper in FoodListAdapter that adds category separators to the unselected foods is named setSectionsHeaders. The name reads like a setter that changes state, but the method returns a new list and leaves its input alone. Give it a name that says it produces a list with section headers, so readers are not misled.

Right now setSectionsHeaders takes a list of FoodWrapper items and builds a fresh foodsWithHeader list. Going by its doc comment, it puts a separator before each item whose category differs from the previous one's and keeps the input order, so A, B, A gives three separators. Its only caller I know of is where the adapter appends unselected matches to listItems after the separator. The "set" prefix, and the awkward plural "Sections", suggest it changes adapter fields in place. It doesn't, and that makes the call site harder to read. Renaming it withSectionHeaders describes what it returns.

This is a rename only. The body, the doc comment, the firstResultPosition arithmetic and notifyDataSetChanged stay as they are. The method is private, so nothing outside the class depends on it. I should still search the project for any leftover mention of the old name. No behaviour changes, so existing tests that cover the separator grouping should pass as they are.